Syncing lineage metadata for a data model fails with a null pointer error when a field or relation column has no stored metadata row yet. This happens for an updated field, or for a relation's slave column on a composite model. The sync should carry on and leave the column id empty instead of aborting the whole run.

Right now, when a field is updated, the code looks up the stored detail by the old field's source name through getTLrMetadataDetail and calls getColumnId on the result without checking it. The relation builder does the same when it sets the slave column id, looking it up by slaveTableName and relation.getDependField() under the composite model. If the lookup finds no row, which probably happens when the column was never recorded or the datasource does not match, getTLrMetadataDetail probably returns null and the caller dereferences it. That one missing row kills the whole metadata sync.

In the update path I'll guard with ToolUtil.isNotEmpty, the null check this code already uses, so the column id is only set when a detail exists. The operation type is still set either way. In the relation path the call is a single expression, so Optional.ofNullable with orElseGet(TLrMetadataDetail::new) yields a null column id without restructuring the code. I'd rather not throw or skip the whole relation, since other fields should still sync. Tests should pin down that a missing lookup leaves the column id null with no exception, and that an existing row still supplies its column id.